The command blocker catches too much. It matches on command prefixes, so any command that merely begins with the same letters as a blocked one gets refused: "/verify" is treated like "/ver", and "/pl" catches every "/pl…" command. Only the exact blocked commands should be stopped, in any capitalisation. Unrelated commands should pass through to the server normally.

Right now onPlugins lowercases the whole message and tests it with startsWith. A comment even notes that "/pl" alone already covers "/plugins" and anything else starting with those letters. The effect is that players without systemultimate.pluginbypass lose access to unrelated commands. "/verify", for example, falls into the version branch and gets the no-permission message. The cause is the prefix match itself. I want to match the command name whole, so I take the lowercased message, split it on a space, and keep the first token. I then compare that token with equals against the same names. Arguments such as "/plugins foo" still get blocked because only the first token is checked. Case-insensitivity is kept. The old comment about prefixes has to go, since it would now be false.

The test should show that "/plugins" is still refused and "/ver" still gives the no-permission reply. "/verify" from the same player should not be cancelled and should reach the server's own handling, which in the test harness means "Unknown command". A player holding systemultimate.version should still see the version. A bypass holder should still get through. I'll extend pluginsAndVersionBlockedWithoutBypass with an "A /verify" step to pin this down.